The select-destination screen keeps a separate map of loaded threads' groups in its adapter, even though rows look their users up in usersById. Rows should draw on the users the loader returns, so the adapter holds one consistent lookup and no unused state.

Today SelectItemAdapter has a public threads map, keyed by id and holding UserGroup values. The class comment says conversation and group rows look their users up in usersById, yet SelectDestinationFragment fills threads from LoaderResult.threads on each load. That leaves usersById stale or empty. It also probably leaves threads unused during binding, though I still need to check the bind code to be sure. The fix is to have the fragment copy result.users into adapter.usersById. Then I can drop the threads field along with the UserGroup import. I prefer this to keeping both maps in sync, because a second source for row data invites drift between them.

The null guard in the fragment now checks items and users. When either is null, the adapter keeps its old contents. The replacement is still wholesale, with clear then putAll, so each result must carry the full user map and not just one page's worth. I also need to search for any other readers of adapter.threads. A test should load a result and assert that usersById matches result.users. It should also check that a null users map leaves the adapter's items unchanged.